Tests in EntryPointsTest share one Glide instance across the whole sandbox. Because the first test app to load an image builds it, with its own image client and session cookie, later tests load images through a stale client. Each test's app should get a Glide built for it.

The per-test cleanup in EntryPointsTest already resets shared static state that leaks between tests. It marks the upload service as not running via SyMediaUploader.setUploadServiceRunning(false) and resumes the uploadCommander. Glide is a process-wide singleton, though, and it lives as long as the sandbox. Whichever test app first asks for an image builds it and bakes in that app's image client and session cookie. Every later test then quietly reuses that client, so image requests there carry the wrong cookie and probably go through a client wired to a dead application.

The simplest fix is to call Glide.tearDown() alongside the other resets. The next test's app then builds a fresh instance on first use, and I don't have to inject a client into Glide per test. tearDown is meant for tests, and calling it is harmless if no test ever built an instance. A test worth having would run two entry points in sequence and check that the second loads images with its own app's cookie.